On the login screens, the arrow next to the username field that should open previously used accounts does nothing useful. The base login activity offers no way to pick a history account or to clear the saved history. Tapping it should open a single-choice dialog. The dialog lists the remembered accounts in their display form, with the one currently typed already selected. Its last entry clears all history. Picking an account should fill the username field and mark it as a history login. Clearing should wipe the stored accounts and reset the field. Every login screen built on the base activity should get this behaviour.

Today the base login activity reads intent extras such as the app id and login channel. It already holds the state a history picker needs: the list of previously logged-in accounts in mLoginedNames, the selector layout mSelectLayout, the username edit box, mDialog, and the mIsHistoryAccount and mHistoryAccount markers. Nothing reacts when the user taps the selector, so the saved list can't be reached from the UI. I'm putting the click handler in the base class as a protected listener so every subclass can attach it to its own selector view instead of each screen writing its own copy.

The handler first deals with an empty or null list by hiding mSelectLayout and returning. There is nothing to show, and the arrow shouldn't stay visible. If a dialog is already up, I dismiss it before building a new one, so repeated taps never stack dialogs. The entries come from a helper that formats each non-null account name through StringUtil.formatAccountDisplayName with the masking flag on. It then appends the CS_clear_all_history string as the final item. That puts the "clear" action at index names.length - 1, which is how the choice callback tells it apart from a real account.

For the preselected row, I compare the trimmed current username text against the display names and fall back to 0 when nothing matches. I use an ArrayAdapter with the cs_simple_list_item_single_choice_dialog row layout instead of the plain String[] overload of setSingleChoiceItems, so the rows follow the app's own dialog style. The builder takes DialogHelper2.getDialogThemeId. The dialog is shown through BaseUtil.showDiaglogWithoutNaviBar like other dialogs in the app, and addManagedDialog registers it so the activity can clean it up.

Choosing an account needs care with the edit box's history mode. I switch setHistory off and clear mIsHistoryAccount before calling setText, so whatever the field does on text changes doesn't treat the programmatic fill as user typing. Then I move the cursor to the end, select all, clear any error, and turn history mode back on. mHistoryAccount is set to the record at the same index in mLoginedNames. A bounds check on the position guards against a bad index.

Clearing history goes through HistoryAccount: revertAccountNameEdit restores the normal edit appearance, and removeAllAccountFromFile deletes the entries in FileConstants.HistoryAccountsXML.HISTORYACCOUNTS_FILE_NAME1. In between I clear the in-memory list, and after both calls I dismiss the dialog and blank the field. Beyond imports for DialogInterface, ArrayAdapter and FileConstants, I still need to check a few things. The row layout and string resource must exist. The subclasses should actually wire the listener to their selector view. The history file name should be the one the rest of the login flow writes to.

A test should cover four cases. With an empty list, a tap hides the selector and shows no dialog. With several accounts, the dialog preselects the entry matching the current text and puts the clear-history entry last. Choosing entry i fills the field with that display name, sets mIsHistoryAccount to true and makes mHistoryAccount the i-th record. Choosing the last entry empties mLoginedNames, removes the stored history and leaves the field blank.